The directory accessors on QSystemUtilities are being renamed to shorter, consistent names: getUserDataDir, getLogDir, getCacheDir and getUserDocumentsDir. Callers still use the old *Directory names and will stop compiling. AppContext and the other call sites need to follow the new names so the project builds again and nothing changes at runtime.

AppContext builds dataFile from QSystemUtilities.getUserDataDirectory() and strings[29]. In the label branch it builds a file from getLogDirectory() and dataFile.getName(). Both accessors now exist under new names, getUserDataDir and getLogDir, so I only switch the calls. The arguments, the strings indices and the exists() fallback to strings[3] stay exactly as they are. I am not adding wrappers with the old names: having two names for one accessor is the inconsistency this rename removes.

Other callers have the same break. ViewletRegistry and ErrorReportTask call getUserDataDirectory, Updater and LogManager2 call getCacheDirectory, and ApplicationBase logs all three, where getDocumentsDirectory becomes getUserDocumentsDir. The project still needs a search for any remaining *Directory calls. The check that matters is that the build compiles. A test could pin that dataFile resolves to the same path under the user data directory as it did before the rename.